The group-buy goods info fragment keeps two lists of group users side by side. One is the full list and the other is the preview subset, but the preview one has the generic name `list`. That makes it unclear which list feeds the adapter and which the dialog. Rename it so its role is obvious, with no change in behaviour.

The fragment has two fields holding group users. `allGroupUsers` receives the whole `bean.getGroup_list()`. The field called `list` gets at most the first two entries when the group list has more than two, or all of them otherwise, and is then passed to `userAdapter.addData`. The name `list` says nothing about that role. Next to `allGroupUsers` it invites mixing the two up, for example handing the truncated list to the dialog or the full one to the adapter. I'm renaming the field to `shownGroupUsers` so it reads as the preview counterpart of `allGroupUsers`.

This is purely a rename. The two-item cap, the addAll fallback and the adapter call all stay exactly as they are. Nothing else in the project should reference the field. It is package-private, though, so I still need to search for other uses of `list` on this fragment, and check the dialog callback in particular. A test would only need to confirm that the adapter still receives at most two users while `allGroupUsers` holds the full list.